The folder browser has no single top level. Home, internal storage and the SD card can only be reached separately, so a user on one storage cannot step up and over to another. I want one list shown above every folder with home, internal storage and, when one is mounted, the SD card, and no empty entry when it is not. The file reading helpers also have to keep compiling and behaving the same as the tree and progress types move to their new shapes.

Today FileReader offers homeNode and a start node, but nothing sits above them. Anything that walks up through getParent eventually runs out with nowhere to go, and nothing groups the storage locations together. FileReader is already where the tree's entry points live, so I'll add the top-level node there. It is a private singleton TreeNode whose children are homeNode, startNode and the SD card. The SD card node comes from FileManager.getSecondaryStoragePath, which can be null. Using listOfNotNull handles that, so a device without a card shows only two entries instead of a broken third one. The node has no parent, always reports children, is named "/", and renders as a plain TextView wrapped in a NodeView.

I'm not reusing PathNode here because it describes something on disk with a path, size and input stream, and the root has none of those. Extending TreeNode directly avoids stubbing all of that. The same tree-type work ripples into nearby code. isHiddenFile has to call getName() now that the name comes through TreeNode's method. The copy loop has to pass n.toLong() to onProgress, which fits the long counters the file operation keeps. The SVG sizing calls odd single-letter accessors, d() and c(), whose meaning is unclear. I'll switch them to documentWidth and documentHeight and keep the -1 fallback to 48 dp unchanged.

Tests should pin down the root's children with and without a secondary storage path, check that its parent is null and its name is "/", check that a name starting with a dot is still treated as hidden, and check that an SVG without dimensions still gets the 48 dp fallback.